The style screen's composable lambdas (toolbar icon, buttons, toolbar, dialog field, list rows, rule dialog items) still pass and cast the composer as our own shared wrapper type. They should work directly with the real Compose runtime composer, so that these classes match what the runtime actually hands in and we stop relying on the wrapper.

StyleFragmentIconLambda.invoke casts its untyped composer argument to ComposeContext and passes it to icon. icon draws the IconButtons button unless changed masked by 81 equals 16 and composer.isSkipping() is true. The wrapper is probably being retired across the style screen, so this cast and the isSkipping() call should both move to androidx.compose.runtime.Composer. On that type, skipping is a property, so the check becomes !composer.skipping. The mask of 81 and the value 16 stay the same, so the skip decision itself does not change. Keeping a thin adapter would be another option, but it would keep two composer types in use side by side.

Every sibling lambda in this package needs the same edit: the import, the cast and the parameter type. The content lambda goes further and also moves to startReplaceGroup, currentCompositionLocalMap and inserting. Functions it calls, such as IconButtons.iconButton, probably need to accept Composer too, and that still needs a look. A test should check that the icon is still skipped only when the masked flags equal 16 and the composer reports skipping.